Category names that contain an ampersand or similar escaped characters show up cut short. For example, "Salads & dressings" displays as only the tail end of the name. Category titles should appear exactly as they are in the feed, in full, on both the launch screen and the categories list.

Right now `characters` in the categories SAX handler overwrites `currentValue` on every call whenever `validElement` is set. SAX parsers are allowed to split an element's text into several callbacks, and they commonly do so around entity references such as `&amp;`. So for "Salads & dressings" only the last chunk is kept. `startElement` clears `validElement` but never resets `currentValue`, so the value is never cleared between elements either.

The fix is to append each chunk instead of replacing it. For that to work, `currentValue` has to start empty at the top of every `startElement`. Otherwise text from a previous element would leak into the next one. A StringBuilder would be tidier, but names are short, so plain string concatenation is enough. The tests that check category names in the launch and categories screens need a fixture with an escaped ampersand, and they should assert the full "Salads & dressings" name.